The public field in BackgroundThread that holds the ServerConnectThread worker is misspelled "m_scTheadObj" ("Thead" instead of "Thread"). The typo makes the field hard to search for and easy to mistype. It should be spelled correctly so the code reads cleanly. Behavior must not change.

BackgroundThread keeps the runnable worker in a public field named m_scTheadObj. When the existing thread is null or no longer alive, it increments counterThread, builds a fresh ServerConnectThread into that field, and wraps it in a Thread named like "2 ServerConnectThread" at minimum priority. Later it synchronizes on the same object and calls notifyAll, because the worker waits on itself. The only problem is the misspelled identifier. Searching for "Thread" won't find the field, and anyone adding code that touches it will likely type the correct spelling and get a compile error.

I'll rename it to m_scThreadObj at the declaration and at every use: the assignment, the Thread constructor argument, the synchronized block, and the notifyAll call. The lock object and the wait/notify pairing stay the same. The field is public, so I still need to search the rest of the project for m_scTheadObj, including reflection or string references, even though I expect none. There is no behavior to test. A clean build is the check, plus a quick run to confirm the worker still starts and wakes up when notified.